Analytics calls across the app name the same fields in different ways: clickElement, screenName, category, eventAction, name, merchantName. The tracking helpers now take one consistent set of names (page, section, action, label). The deals screen should log its retry and deal-tile events with those names so the events line up with the rest of the app.

In this fragment the retry button uses trackedClicks(clickElement = "retry_clicked"), and each deal-tile tap calls logEvent(clickElement = "deal_tile", merchantName = item.merchantName). Other callers are moving to the new parameter names. The map adapters go from screenName and category to page and section. The shops MFA handler goes from eventAction to action. The search page goes from name to section. So this fragment's named arguments probably stop compiling, or at least stop meaning the same thing, once the helpers' signatures change. The element identifier belongs under section and the merchant name under label, which is how the map adapters already pass item names.

I keep the event strings as they are. Only the field they land in changes, so any dashboards keyed on those values need a look. Other callers in this change are updated the same way, and any remaining callers of logEvent and trackedClicks still need checking. A test should confirm that tapping a deal logs section "deal_tile" with the merchant name as label, and that retry logs section "retry_clicked".